The comments screen uses a bare magic number, 151, as the message code for loading failures. It is used both where the error is sent to the handler and where the handler picks it up. The number means nothing to a reader, and it can silently drift from the loading-error code the rest of the timeline code uses. The screen's error path should use the shared, named loading-error code instead.

In CommentsActivity, the load callback builds a Message with obj set to the error code and what set to 151, then sends it to the activity's handler. onException sends an empty message with 151, and the handler's switch has a case 151 that casts obj to a String and calls loadingException. These three places only agree because the same literal is typed in each. Nothing ties 151 to the loading-error code that the other taskers probably use.

I plan to import BaseLoadTasker and use its LOADING_ERROR constant at all three sites. I won't add a private constant to this activity, because the point is to share one definition. Since the case label must be a compile-time constant, I need to check that LOADING_ERROR is a static final int. Its value should be 151, or at least it must not clash with another case in this switch. On the exception path the empty message leaves obj null, so loadingException receives null, the same as today. A test should check that both the failure callback and onException reach loadingException.